The favourites tree screen reads its devices and channels from the local DAOs through a different provider than the other screens that open the same per-user database, and those screens also disagree with each other. So the favourites tree, including its door tab, can show a different or empty device and channel list, and the extra device name under a favourite channel can go missing, even though the device list shows the devices for that login. The favourites tree, door push events, device list and playback helper should all open the DAOs for the same logged-in user, through one provider.

In this activity every DAO lookup builds its instance with `DeviceDao.getInstance(...)` or `ChannelDao.getInstance(...)`, keyed by `ProviderManager.getUserProvider().getUsername(3)`. This happens in the door branch when building the door device list and its channels, in the general branch when building all devices and channels, and in the list adapter. The adapter strips the 1000000 offset from a favourite's id to find the `ChannelEntity` and then the parent `DeviceEntity` for the extra description text. The DAO instance, and probably the database file behind it, depends on that username string. So whichever provider answers `getUsername(3)` decides which store this screen reads.

The cause is that the codebase does not use one source for this key. This screen and `PlayHelper` use `getUserProvider()`. `DeviceListActivity` uses `getUserInfoProvider()`. `DoorPushEventsTabActivity` uses `getUserProvider()` in some places and `getAccountProvider()` in others. If those providers ever return different strings for argument 3, each screen opens a different store. Then a device saved through one path is missing from another, and the favourites tree ends up out of step with the device list. What the argument 3 means is unclear to me. I keep it unchanged everywhere so that only the provider changes.

I am making `getAccountCustomProvider()` the single source and using it at every DAO call site in this activity. I am doing the same in `DeviceListActivity`, `DoorPushEventsTabActivity` and `PlayHelper`. One option is to pick one of the existing providers and convert the rest to it. Another is to add a helper that returns a ready DAO, but that would touch every DAO signature. Switching the provider at each call site is the smallest change and keeps the call shape. `DeviceListActivity.onRefresh` still gets the cloud account from `getAccountProvider().getCloudAccount()`. That call is a different value, so it stays as it is. `DoorPushEventsTabActivity` also gets an explicit route path on its `@Route` annotation, which is separate from the provider fix. I still need to search the rest of the project for other `getUsername(3)` calls that feed these DAOs, because any one I miss brings the split back.

Several edge cases stay exactly as they are. The door branch still skips devices whose `getDeviceType()` is 6. The id arithmetic with the 1000000 offset for devices and channels is untouched. The adapter still guards on `ce != null` and `e != null` before setting the description text. Since only the key string changes, a user whose stores already agreed should see no difference. The one new risk is if `getAccountCustomProvider()` is not ready at a point where the old provider was. That is worth checking for the adapter path, which runs during list binding.

All the changed sites call `getUsername(3)` on the provider in the same way, so I can apply it file by file. I also need to confirm that the new provider's `getUsername(3)` returns the same value the DAO writers use when they store devices and channels. Otherwise the screens will agree with each other but read a store that nothing writes to.

A test should log in once, store devices and channels, including a door device and a type-6 cloud door device, then build the favourites tree for the normal and door types. It should check that the tree shows the same devices and channels as the device list, that type 6 is left out of the door tab, and that a favourite channel with an offset id shows its parent device name. A second check should assert that every touched screen gets the same username key from the provider.